Every logging call site passes the source object into `correctedClassFromThisDoNotUse(x)` as a plain argument. The helper is to be called in extension style instead, as `x.correctedClassFromThisDoNotUse()`. All callers across the codebase need to move to the receiver form together, or the build breaks. The logged class and the message contents must not change.

In this connector, the availability, reachability and state-transition setters each build a Verbose `LogMessage`. So does the setter further down. Each one passes `correctedClassFromThisDoNotUse(this)` as the class argument, and the same call appears at many other sites: delegates, scan coroutines, request senders and exception handlers. The helper is becoming an extension function, probably on `Any`, so the free-function call form no longer fits. Every caller has to be rewritten to the receiver form. I could keep a free-function overload to spare the churn, but then two entry points would stay around. A mechanical rewrite at every site is simpler.

Here the receiver is `this`, which is the connector itself. That keeps the resolved class the same as before, as long as the extension behaves like the old helper, and I still need to check that. In the `awaitResponse` extension I have to keep the qualified `this@awaitResponse` as the receiver. A bare `this` there could resolve to a different object. Callers in other modules need the same edit. A test should assert that the class field of a logged message is unchanged for a known source object.